The number of Base64 passes applied to JWT request payloads, and to response data where it is unwrapped, is a literal 3 repeated across activities such as the merchant registration screen. These counts have to match the server, so they should come from one shared setting instead of scattered numbers.

In the merchant validation request this activity builds a JSON object and turns it into a JWT with AppFunction.encodeToJWT. It then wraps the result with AppFunction.base64EncodeNtimes using a hard-coded 3 before sending it through merchantvalidation. The same literal appears in other activities for both encoding and base64DecodeNtimes, and the server expects the same count in both directions. If one call site ever drifts, that request or response simply fails to decode. I'll replace the literal with AppConstant.JWT_ENCODE_DECODE_LOOP, which is imported from the Helper package.

Keeping the count as a named constant is lighter than folding it into a wrapper around AppFunction, and the call sites barely change. Every encode and decode use in the other activities has to switch too, including the debug round-trip logs. A test should check that decoding with the constant after encoding with it returns the original JWT string.